The clean-list screens (power save, junk clean, video clean) each use their own card-list adapter and their own item-click listener, kept in different packages with different method names. The power save screen still uses its own copies, so a shared row binder cannot be reused there and a fix to one screen does not reach the others. I want the power save screen on the same list adapter and the same shared tap callback as the other clean screens. Tapping rows, the hint text and the two-column grid should behave exactly as now.

PowerSaveFragment implements a GarbageItemClickListener from app.core.ui.listener through onItemSelected(item: PowerItem?). It holds a CardListAdapter from app.widget.adapter and fills it with adapter.setItems(PowerRepository.powerItems()). The other clean fragments each import a GarbageItemClickListener and a CardListAdapter from yet other packages, so the same ideas exist several times under different names. I am adding one listener interface in app.library.core.common.listener with a single onItemClick(T) method. All the screens will share it, and all will use the MultiTypeAdapter from com.drakeet.multitype directly instead of keeping a local wrapper.

In this fragment the click body stays as it is and only the override is renamed to onItemClick. The parameter stays PowerItem?, which is fine against a Java generic, so the early return on null still applies. The adapter field's type and construction change, and refreshList assigns adapter.items instead of calling setItems. A wrapper that simply pointed at the new adapter would have been possible, but it would keep a second name for the same thing, and the other fragments already register binders on the adapter directly.

Two things still need a look. First, the other fragments register a binder with register(...) right after building the adapter, so I need to confirm that PowerItem is registered on this adapter. Otherwise MultiTypeAdapter throws when it reaches a type it does not know. Second, the old setItems may have refreshed the list on its own, while assigning items probably does not, so refreshList may need a notifyDataSetChanged. The item type returned by powerItems() must also fit items. A test should check that the power items appear in the two-column grid, that a null tap does nothing, and that a switched-on item passing both checks still finishes the host while the fixed-title item never does.